When a quiz is opened some time after the quiz match list last loaded, for example from its notification a few minutes later, the app decides whether the quiz has started or is over using the server time recorded when the list came in. That reading is frozen. A quiz opened minutes later is judged as if no time had passed, so its countdown is wrong and it can fail to start at its scheduled moment. Opening a quiz should count from the present moment, anchored to server time, so it starts when it is due.

In setIntent, timeInMilli is Global.server_time when that is non-zero, and otherwise the device clock. The match list response sets Global.server_time from the first match's server_time, or keeps the old value when that field is missing. Nothing advances this value afterwards. So the gap between quizStartTime and timeInMilli is measured from when the list loaded, not from now. If the user opens the quiz five minutes later, the quiz seems five minutes further away than it really is, and the start/countdown branch goes wrong.

I want to keep server time as the reference so the device clock still doesn't matter. The fix is to record, when the list sets the time, the reading itself and SystemClock.elapsedRealtime() at that moment. Then the current server time is the reading plus the elapsed time since. elapsedRealtime is monotonic and ignores changes to the wall clock, which matches the goal. The quiz opens on a new screen with a new view model, so this pair has to live in a companion object, where it lasts for the process.

Other code may write Global.server_time after the list does; that probably needs a look. A fresher reading from another screen should win over my extrapolation, so I take the maxOf the global value and base plus elapsed. If the list never set the pair, the base is zero, and the global value dominates anyway. When Global.server_time is zero the device-clock fallback stays. The test should load the list with a quiz just over five minutes away, advance five minutes, and open that match. It should not toast "Quiz time over", and it should reach QuizLoadingActivity as time ticks on. To pull the match from the list, the test needs access to the QuizMatchAdapter.